The registration form helper that the registration information screen uses has misleading method names. The getters for the full name, country and passport fields do not say whether they return the text box or its surrounding layout. The postcode method is called a "lookup", but it also fills the address fields. This makes the screen's uppercase handlers and postcode handlers easy to misread, and it gets in the way of the app-level tests being written against the form. The names should say what each method returns or does, and the screen must behave exactly as it does today.

The fragment works through a `registrationForm` object in several places. The text watchers for full name, country and passport all follow one pattern: if the current text differs from its uppercase form, they set the uppercased text back into the field and move the cursor to the end. They reach the field through `getFullNameInput()`, `getCountryInput()` and `getPassportInput()`, and then call `setText` and `setSelection` on the result. Since those calls need a text view, these getters must hand back the edit text itself. The word "Input" hides that. For postcodes, the editor action on NEXT or DONE calls `lookupPostcode(postcode, postalCodeDbManager)` and sets the invalid-postcode error when it returns false, or clears the error when it returns true. The text watcher calls the same method once the postcode is exactly 5 characters long and ignores the result.

The form helper is gaining clearer names: `getFullNameEditText()`, `getCountryEditText()`, `getPassportEditText()` and `fillAddressFromPostcode()`. The last name reflects that the call fills in the address and does more than a lookup. I'm renaming the existing methods rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. So this fragment has to switch to the new names at every call site, and the form class has to rename its methods to match. I still need to search for other callers of the old names, because any I miss will break the build.

The behaviour must stay the same. The uppercase guard has to keep comparing against `toUpperCase()` before calling `setText`, so the watcher does not loop on its own edit. The boolean from the postcode method still decides between `setPostcodeError` and `clearPostcodeError` in the editor action. The watcher still ignores that result and still only runs the fill at length 5.

For tests, the new Robolectric app driver can cover the screen from end to end. Typing lowercase text into the name, country and passport fields should leave uppercase text with the cursor at the end. A known 5-character postcode should fill the address fields. An unknown postcode submitted with NEXT or DONE should show the localized invalid-postcode error, and a valid one should clear it.